The reports tab lists several summaries, including efficiency, tire pressure, RPM and temperature, but it has no Object Summary. Users need to open the object summary from that list, see one row per vehicle, and tap a row to reach that vehicle's job detail.

ReportsFragment builds its list from a fixed sequence of ReportEntry values. Each entry holds a string resource, a numeric code and a fragment constructor reference. The last entry is the temperature status summary, code "1613". Nothing in the list points at an object summary screen, so it cannot be reached from the tab. The fix is to add one more entry: R.string.object_summary with code "3240", built by ObjectSummaryFragment::new from app.briderix, plus its import. This follows the existing pattern and needs no special wiring. The code probably gates which entries a user sees, so "3240" has to match what the backend uses for this report. That still needs a check.

The string resource, the fragment and the detail screen need to exist or be adjusted too. A test should open "Object Summary" from BottomNavigationActivity's reports tab and confirm getSWMVehicleJobSummary is sent with zero company, branch and vehicle ids. It should check that two rows appear, and that tapping the second row opens ObjectDetailActivity with VehicleId "102" and report name "MH02".